ReplaceActivity decides which screen to show from the "typeId" extra. Today only type 3, the single-digit betting screen, is covered by a test. The other type values, from 2 up to 14, can each be mapped to the wrong screen, or to no screen at all, and nothing would catch it. Every type in that range should be checked to host its expected fragment when the activity starts. For the single-digit screen, the market extras passed in should also show up in its bet form. Without this, any change to the routing can quietly send users to the wrong game.

The current test builds one Intent with typeId "3" plus the market extras: marketId "12", gameId "1", gameChoiceId, marketName "Gali", marketStatus, status "starLineMarket" and bettingTimeStarLine. It starts ReplaceActivity through Robolectric and casts whatever sits in R.id.replaceMainActivity to SingleDigitFragmentAlt. It then checks marketId and gameId. That covers one branch of what is probably a switch on typeId inside ReplaceActivity, and every other branch goes untested.

I want one table-driven test across types 2 to 14 inclusive, not a separate test per type. To get there, I'll pull the Intent construction and the fragment lookup into a private static helper, host(int typeId). It takes the type, turns it into the string extra, keeps the other extras the same, and returns the Fragment found in replaceMainActivity. The existing type-3 test then becomes a call to host(3) plus its current assertions. A Class array indexed by type minus 2 lists the expected fragments: ForgatePasswordFragment, SingleDigitFragmentAlt, DoubleDigitFragmentAlt, SinglePanaFragmentAlt, DoublePanaFragmentAlt, TriplePanaFragmentAlt, RouttetFragment, HalfSangamFragment, FullSangamFragment, AddFundsFragment, LeftDigitFragment, RightDigitFragment and DelhijoidDigitFragment. That is thirteen entries for the thirteen types. I should double-check that order against ReplaceActivity's mapping before I trust it. I'll compare with assertEquals on getClass() rather than instanceof, so that a subclass can't slip through.

These classes live in several packages: BettingFramgnet, DelhiJodiFragment, Fragments, and NavigationPackage for AddFundsFragment. Wildcard imports keep the import list readable. I also need androidx Fragment, TextView and assertTrue. Every fragment gets the same market extras even when it ignores them, for example the password screen at type 2. That is fine as long as none of them crashes on extras it doesn't use. Running thirteen full activity setups in one test could be slowish, but each one is independent.

For the SingleDigitFragmentAlt case I'll also check the rendered view. The TextView R.id.betFormText should contain "marketId: 12\ngameId: 1". That confirms the extras actually reach the UI and don't just sit on fields. This relies on the fragment's view existing after setup(), which should hold because setup() drives the lifecycle to resumed. Other files in this work add broader Robolectric suites (game screens, home page, history fragments), so this test only covers the routing contract and leaves screen behaviour to those suites.